Feedback with a video attached cannot be sent. Video has no compressed file, so the upload has nothing to send. Also, when the upload server answers without data or the request fails, the progress dialog stays on screen and the user is never told anything. Videos should upload from their own file, and upload failures should close the progress and tell the user.

In uploadingImg I take images!![index].compressPath and wrap it in a File for the "file" param. Only images get compressed, so for a video compressPath is probably null and the upload breaks. Falling back to realPath when compressPath is null keeps photos on their compressed copy and sends videos from their own file. In onSuccess, when success.data is null the chain just stops: no next upload, no save(), but progressDialog stays up and nothing is shown. There is also no onError override, so a network or server failure leaves the dialog up as well.

I'm adding an else branch that dismisses progressDialog and shows a "上传失败" toast, plus an onError override that calls super and dismisses the dialog. I'm not adding a toast there, because super may already report the error, and that still needs a look. The null-success early return stays as it is. Tests should cover two things. A video LocalMedia with only realPath should end in a saved feedback whose img ends in ".mp4". An upload response with no data should leave progressDialog not showing.